The sprite and animation API misspells "current" as "currect" in many public names. This covers the animation-state getter and setter, the state constants, the loop, skip and frame-end helpers, and the current-state getter. It makes the API confusing to read and hard to search. Callers in the game code should use the correctly spelled names, and no behaviour should change.

In this class, the frame-advance code records the animation's progress on the owning sprite by calling sprites.setCurrectAniState with byte values 1 through 4. It also reads getCurrectAniState when deciding whether to stop at stopFrameIndex. In the forward branch, frame 0 maps to 1, the last frame of the sequence maps to 3, and every other frame maps to 2. In the reverse branch, 1 and 3 are swapped. When getStopAniUpdate is set, or when the stop frame is reached, the state is set to 4. The misspelling lives in Sprites itself, in the accessors, the CURRECT_ANI_* constants, the field, and helpers such as setCurrectAniLoop, getCurrectState and skipCurrectAniUpdate. So this file only needs to follow the renamed accessors. The values and conditions stay exactly as they are.

I am renaming the methods outright and not keeping deprecated aliases under the old names. This is application code, and callers such as MainGameEvent get updated along with it. Keeping both spellings would leave the confusion in place. The layer's updateCurrectViewPort field is renamed too, so the layer class must change with it. Any other reference to a "Currect" name in the project still needs a search, because a missed one stops compilation. There is no behaviour to test here, since the build is the check. A quick run of a forward and a reverse animation should confirm that the state sequence is unchanged, with the stop state 4 set on the stop frame.